Devices whose database is at schema version 27 get nothing from the upgrade. They never receive the dictation_length table or the user_pos change that later versions rely on, so features using them probably fail after an app update. Upgrading from 27 should bring the schema fully up to date.

In onUpgrade, the switch on oldVersion relies on fall-through: each case runs its own step and then every later one. There is no label for 27, so a version-27 database matches no case and the upgrade does nothing. The comment above the switch even lists 27 with 30 and 31 as versions that "change nothing". That is wrong for 27, because the steps at case 28 create dictation_length and then add user_pos. A 27 database probably lacks both.

The fix is to add a case 27 label directly above case 28, so that 27 falls into exactly the dictation_length and user_pos steps. I don't want 27 to enter any earlier point. That would rerun the ose creation and recreation, which a 27 database probably already has, and could drop its rows. The dictation_length statement uses CREATE TABLE IF NOT EXISTS, so it is harmless if the table somehow exists. I still need to check that the user_pos step holds up on a version-27 schema. The comment also has to drop 27 from its list of no-op versions.

A test should upgrade a version-27 database and assert that both dictation_length and user_pos are present afterwards. It should also confirm that upgrades from 28 and from 24 still end with the same schema as before.